When rows are read back from disk, the retriever re-opens the file just to work out its line-ending length, even though the loader already knows it from indexing. That value should be carried with the registered file map. Then row retrieval uses the same line-ending length the stored offsets were computed with, and the loader's detection helper no longer has to be reachable from outside.

Right now DataLoader builds the FileMap of row offsets and registers it with the DataRepo. DataRetriever separately calls DataLoader.lineEndingLength(path) after opening its reader. That helper opens its own FileReader and scans the first line to decide between 2 (CRLF) and 1. The offsets in FileMap were computed assuming a particular line-ending length. Having the retriever re-derive it ties two classes together through a package-visible static and costs an extra file open on every retrieval. It also risks a mismatch if the file on disk changes after indexing.

I'll store the length on FileMap as part of its own state, passed through the constructor and exposed by a getter. DataLoader already has lineEnding in hand and passes it in. DataRetriever reads it from the file map before opening its reader. lineEndingLength can then become private. FileMap is Serializable, so any previously serialized maps would probably lack the new field and need a look. A test should pin down that a CRLF file registers 2 and an LF file registers 1, and that retrieving a row from a CRLF file returns correct data.